The push service's onCreate fetches its push token manager and the application context through Hilt entry points. It casts the results to the old application component, which the app no longer builds around. It also uses an outdated import for NotificationManagerWrapper. Push handling should get its dependencies from the current singleton component, so the service starts and can post notifications.

Right now onCreate asks HiltSupport.entryPoint for PushServiceEntryPoint and ContextEntryPoint and casts each result to AppComponent. It then reads pushInteractorProvider and contextModule.context from it. The singleton graph is now SingletonComponent, and the context is reached through its appModule, so both casts and the contextModule access point at the wrong shape. The service is created by the system, and the lateinit fields must be filled before any callback, so a bad cast here would probably fail the whole service. My fix is to make SingletonComponent implement both vj entry point interfaces, give it a pushInteractorProvider that builds a PushTokenManager, and switch the casts and the appModule.context read in the service. I considered adding accessor methods to the entry point interfaces instead. I'm keeping them as empty markers and casting to the component, because the service already uses the cast pattern. NotificationManagerWrapper also moves to the notificationcompat package, so its import changes.

A test should create the service, run onCreate, and check that pushInteractor is set and that HiltSupport.requireProvided accepts the context. I still need to check that nothing else in the project casts these entry points to AppComponent.